The nutrition list adapter refers to its two item view-binding types by names that say nothing about what they are. One inflates the header row, the other the ordinary nutrient rows, but nothing in the names ties either to a layout. Readers have to open the binding sources to learn which layout each holder uses. I want both bindings named after the layouts they wrap, item_calories_nf and item_calories_nf2, and the adapter to use those names. Behaviour must stay exactly as it is: same header position, same row text, same backgrounds and weights.

Today NutritionAdapter imports two binding types from the evtelor package, whatsoever_2 and hydrotropic_2. onCreateViewHolder inflates hydrotropic_2 into a HeaderHolder for view type 1 and whatsoever_2 into a RowHolder for any other type. onBindViewHolder then branches on the runtime class of holder.binding. The row branch sets a grey stroke background at positions 0 and 2, adjusts the name weight and calls the bindRow extension. The header branch writes greenback() into hydragogue and sweeny() into value. The class comment repeats these opaque names, so it does not help either.

The names are the whole problem. Nothing ties whatsoever_2 to item_calories_nf or hydrotropic_2 to item_calories_nf2 without reading their inflate calls. I am adding binding classes in evtelor named the way view binding normally names them: ItemCaloriesNfBinding for item_calories_nf, exposing name and value, and ItemCaloriesNf2Binding for item_calories_nf2, exposing divider, hydragogue, name2 and value. The adapter switches to them everywhere the old names appear: the imports, the class comment, the receiver of bindRow, the two is checks, the two inflate calls and the constructor parameters of RowHolder and HeaderHolder.

I could keep the old names and add typealiases, but that leaves two names for one thing, and the confusing one stays the canonical one. I could also give BaseHolder a generic typed binding and drop the is checks, but that changes structure, and this is meant to be a pure rename. So the adapter's logic stays line for line as it is.

The header binding keeps the field name hydragogue, even though it holds the view found under R.id.name. The adapter's header branch reads binding.hydragogue, so renaming that field would be a separate change. Both new classes cast the root to ConstraintLayout and throw a NullPointerException that names the first missing id, so a layout mismatch fails in the same place as before. The is checks still work because the two binding types remain distinct classes. Other call sites that use whatsoever_2 or hydrotropic_2 probably exist and still need a look before the old types can go.

A test should pin down that view type 1 yields a HeaderHolder whose binding is ItemCaloriesNf2Binding and that other types yield a RowHolder with ItemCaloriesNfBinding. It should check that a row's name text is greenback() and hydragogue() joined by one space, with value set from sweeny(). It should also confirm that only positions 0 and 2 get the stroke background. A bind test against a layout missing a view should report the expected id.